Toast calls in DatePopupWindows and several other screens pass a bare 1 or 0 as the display duration. That hides the intent and makes lint warn that the argument is not a valid duration constant. The calls should state their duration through Toast's named constants, keeping every toast's visible behaviour exactly as it is now.

In DatePopupWindows the result handler reads the body from urlclient.getInput() and shows one of three toasts: "没有数据", "修改成功" or "没有修改成功". Each passes the literal 1 as the duration, which is Toast.LENGTH_LONG. The same pattern shows up in PersonEditActivity, InvoiceActivity, PersonAddressActivity, WXEntryActivity and OtherArticleActivity, some with 1 and some with 0. Nothing is broken at runtime. The literal just tells a reader nothing, and the comment in InvoiceActivity explaining that 1 means LENGTH_LONG shows people already had to look it up.

I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT at every site, and drop the explanatory comment because the constant now says it. The control flow in the popup stays as it is: the field updates whenever a body came back, and the popup stays open when there is none. One PersonAddressActivity makeText call never calls show(). I leave that alone here, but it still needs a look. There is no behaviour to test. A lint pass that no longer flags the duration argument is the check that matters.